There is no way to reach licence registration from the main screen's options menu. A user who needs to register this machine should be able to open the registration screen from that menu. There they see and copy the machine ID, paste a licence code and get a clear reason when the code is refused. Without this, users cannot activate the app on their own.

Today `onOptionsItemSelected` in MainActivity has only a default branch, so every item goes to the superclass and nothing opens registration. I'll add a branch for the register item that shows the registration fragment through `getSupportFragmentManager()` and returns true. Other items still fall through to `super`. The fragment takes the activity in its constructor rather than finding its host later. That lets it call back into MainActivity when its clear button wipes the stored licence. So I'm adding a public `onLicenseCleared()` hook. Its body stays empty for now, and re-applying the feature gate there still needs wiring. I also need to check that the main menu resource actually defines the register item.

The test drives everything from a subclass of MainActivity that overrides the hook to record that the clear button called it. It clicks the menu item, idles the main looper and takes the first fragment's view. It should check three things. The machine ID is displayed and copied to the clipboard. A malformed pasted code is refused with its reason in a toast and in the status line. A code signed by a foreign key is refused and nothing gets stored. To build that code, the test needs the `code` and `keyPair` helpers in LicenseVerifierTest made public.